The payment upload binding, like the other view binding base classes, extends a library class named only "e", whose role is unclear. It should extend the proper data binding base class, ViewDataBinding, so the bindings build against the real library API.

PaymentUploadBinding extends androidx.databinding.e and calls super(0, view, null). The parent name tells me nothing, and the arguments only line up with that class's own constructor. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So changing only the superclass would not compile, or worse, would misread the arguments. The call has to become super(null, view, 0), which keeps the same values: no component, the same root, zero fields.

I won't keep a thin adapter that still extends "e". That would leave the unclear dependency in place. Every sibling base still needs a look: DataBindingBase, ToolbarBaseBinding, LoaderBindingBase, ActivityVideoBinding and the rest. Each one needs the same parent and the same reordered call. LoaderBindingBase also needs its import switched, and DataBindingBase needs an import added. A test should build PaymentUploadBinding on an inflated layout. It should check that getRoot() returns the view passed in and that each final field holds the view it was given.